The weekly forecast chart view (`WeeklyNewView`) is hard to read because its local names say nothing about their contents. Examples are `sdf1`/`sdf2`, `dBitma`/`dBitma1`, `thumbDbitmap1`, `wetherWidth2`, `windDirWidth2`, `currentDate1` and `realDate1`. The numeric suffixes and misspellings hide which values are for day versus night, high versus low, and today versus a segment's start date. Anyone changing the drawing code has to trace each variable to learn its purpose.

I want the names in this view to describe their contents. What the chart draws must not change at all.

The drawing code in this view works, but its names are opaque. Two `DateTimeFormatter` fields are called `sdf1` and `sdf2`, a name that suggests `SimpleDateFormat` even though they are `java.time` formatters. The comments say one is the input pattern "yyyy-MM-dd" and the other the output pattern "MM-dd". The drawing pass then stacks up locals like `date1`, `formatDate1`, `dateWidth1`, `dBitma`, `thumbDbitmap`, `dBitma1`, `thumbDbitmap1`, `wetherWidth`, `wetherWidth2`, `windDirWidth2` and `windLevelWidth2`. The line-drawing part compares `realDate1` against `currentDate1`. None of these tell a reader which is the day icon, which is the night icon, or which date is "today".

The fix is to name each value after what it holds. The fields become `dateFormat` and `monthDayFormat`. The parsed date and its formatted label become `parsedDate` and `monthDay`, and the label's width becomes `monthDayWidth`. The bitmaps from `WeatherUtil.getBitmap` and `WeatherUtil.getNightBitmap` become `dayBitmap` and `nightBitmap`, and their scaled versions `dayThumb` and `nightThumb`. The text widths become `highPheWidth`, `lowPheWidth`, `windDirWidth` and `windLevelWidth`; the "2" suffixes only existed to avoid clashes that the enclosing `run` and `let` blocks already prevent. In the segment code, `today` and `startDate` read naturally in `startDate.isBefore(today)`. That is exactly the rule the nearby comment states: a segment is dashed when it starts before today.

I considered going further and pulling the repeated "measure text, centre on x, draw" pattern into a helper, or merging the two identical dash/solid branches for the high and low lines. The code clearly invites that. I am keeping this purely to renames so the result can be checked by eye against the current behaviour. A structural cleanup can follow separately, once the names make it easier to review.

Every expression must keep its exact arithmetic: centring on `highX` or `lowX` minus half the width, the 20dp thumbnail size, and the vertical offsets measured from the top or from `height`. Both `isBefore` checks must flip together, because the high-temperature line and the low-temperature line each decide their `DashPathEffect` from the same comparison. The null checks on the formatted label and on the thumbnails stay as they are. The `ParseException` catch around the date formatting also stays. Whether that catch actually matches what `DateTimeFormatter.parse` throws still needs a separate look, and I am not touching it here.

Since `sdf1` and `sdf2` are private, nothing outside this class can reference them. However, I still need to search the rest of the file for any other use of the old field names, for example in a measure pass or a helper, so that none is missed. The locals are scoped to the draw loop, so renaming them can only affect the lines that use them. I also need to make sure no new name shadows something in an outer scope. In particular, `today` and `startDate` must not collide with the `currentDate` parameter or the `startLow` variable they are derived from.

A test should show that rendering is unchanged. Drawing the view with a fixed list of daily entries and a fixed current date should produce the same output as before. That includes dashed segments for entries dated before the current date and solid ones otherwise, and date labels in "MM-dd" form. At a minimum the project must compile cleanly, which will catch any leftover reference to an old name.